In the inspection view model, the update and add upload paths build their request parameters in a local variable named `mutableMapOf`. That name copies the factory function that creates it, so the code is confusing to read and review. The local should have a name that says what the map holds. Request contents and upload behaviour must stay exactly as they are.

Both upload paths in InspectionViewModel build a `mutableMapOf<String, Any?>` and store it in a local that is also called `mutableMapOf`, then pass it to `requestBody`. The update body carries plateNum (sent as the text "null" when it is null), jsonData from `InspectionCacheManager.buildUploadJson(id)`, id, images and address. The add body has no id and calls `buildUploadJson()` with no argument. Kotlin allows a local to share a function's name, so this compiles, but it shadows the stdlib call and tells the reader nothing. I'll rename the local to `params` in both places and pass `params` to `requestBody`. I'm not pulling the shared keys into a helper, because the two maps differ on purpose, and keeping them inline keeps that difference visible.

This is a rename only. Keys, value expressions, the try blocks and the `updateInspection`/`addInspection` calls all stay the same, so nothing new needs testing. If there is a test, it should confirm that both bodies serialize the same fields as before, including the "null" plateNum text and the id appearing only on update. The same tidy-up applies in CourseViewModel, where a request body held in a local named `jsonArray` becomes `body`.